The hero shield is stored in two HeroState fields named lastTime and stunTime, although they hold the shield's remaining amount and the share of each hit it absorbs. The names invite misuse as timers. Give them names that say what they hold, with shield behaviour unchanged.

Today the shield spell sets lastTime to the larger of the existing value and the new shield, and always overwrites stunTime with the rate. The comment has to explain which field means what. The damage path absorbs the smaller of lastTime and damage times stunTime, then subtracts that from both the shield and the damage. TextEffect drops the buff_shield marker once lastTime is zero or less, and clears it on timeout. I am renaming the fields to shieldAmount and absorbRatio. A comment would only paper over the problem, and every reader already needs one. The types stay long and float.

Every reference has to move together: this spell, both shield paths in SkillEffects2, the damage handler, TextEffect, and HeroState's reset. The stun helpers in GameUtil also write the same float with a max of the duration. Renaming keeps their behaviour, but whether they should share that field still needs a look. BattleRulesTest should pin the arithmetic. A shield of 10 at 0.5 hit for 8 leaves 6 shield and 96 hp. A further hit of 20 spends the shield to 0 and leaves 82 hp.